Translated strings are looked up through several different paths, such as `AppContext.Translator` and `Translator.localization`, and the main window is reached in more than one way. All of these should go through one shared access point in `AppContext`. That keeps lookups consistent and makes the context easier to change.

In `UrlInputVerifier2`, the invalid-URL error builds its title, content and resolution text through `AppContext.Translator.getTerm(...)`. The other verifiers, `ConfigurationDialogModel` and `AppUtilities` do the same thing through `AppContext.Translator`, or through `Translator.localization` directly. I'm moving every lookup to one lowercase field, `AppContext.translator`, so the whole project has a single field-style instance. In `ConfigurationDialogModel`, `AppContext.mainPanel.getFrame()` becomes `AppContext.mainWindow` in the same sweep.

For this file it's a straight rename. The message keys, the parent `owner.textField` and the trailing `0` all stay as they are. The verifier is still taken off before the modal error shows and put back afterwards, so focus stays in the field. `AppContext` has to expose `translator` and `mainWindow` before anything compiles. Any remaining uses of the old names probably need a project-wide search. A test should check that an invalid URL still shows the same three translated terms and that `verify` still returns false.